The file details page loads a file's versions but shows nothing of them. It should show a list with the file's name first, then its dates and size, then its versions, so users can see a file's details and history in one place.

Right now FileExplorerViewModel, on Success, only posts the versions into the versions LiveData. Nothing on the details page renders that as a list, so the page stays empty apart from its icon and menu. I already have sortable item types for this: TitleSortItem for the name, FileTimestampItem for dates and size, and VersionTimestampItem for each version. So I build one list, title then file timestamps then the versions, and send it through screenEvents as a OneShotValue. I keep the versions post as it is, since other observers may still read it. When result.data is null, orEmpty still gives the name and dates.

On the fragment side, NavigationCollector needs a List case. The first time, it creates a FileDetailsAdapter and a LinearLayoutManager on the recycler view, and after that it calls submitList. A Robolectric test opens the details page from the signed-in dashboard. It should check that the name, the dates and size, and each version show up in that order.